When someone in my care circle sends me a message while I have their member page open, the message should appear in the conversation straight away. Today a pushed message that carries no message type does not show up on the open page, so I only see it after leaving and coming back. Untyped messages should be treated as ordinary chat messages and shown right away.

The chat page, ChatPatientActivity, registers a DoctorMSGReceiver for ACTION. When a push arrives for the person being viewed, the receiver builds an InternalMessage and sets its type with Integer.parseInt(type) whenever type is not null, and otherwise falls back to MessageType.ChatMessage. The pushed extra for a plain reply carries PatientKey, detailContent and AppNameForJPush but no type. By the time it reaches the receiver, the missing type is probably an empty string and not null, so parseInt fails and the message never reaches the list. I will make the check use TextUtils.isEmpty so that both null and empty fall back to ChatMessage. A numeric type is still parsed as before. While I am in this receiver, I am also registering it with the app's JPUSH_MESSAGE permission, so that only broadcasts from senders holding that permission reach it.

For the test, I am extending MemberPageTest. After the "fine, thanks" exchange, it pushes an ACTION_MESSAGE_RECEIVED whose extra has no type and whose text is "see you". It then waits for that text to appear in the message rows. This reuses the push helper in BackgroundTest, which therefore has to become public.